The hot photo detail screen misbehaves in three ways. When a photo is already cached on the SD card, the download loop treats it as a failed download. The slideshow it launches receives the wrong album id. And deleting or liking an album changes the hot photo list even when the detail screen was not opened from that list, so the list can remove or re-mark the wrong item. Cached photos should count as available, the slideshow should get the real album, and the hot list should change only for its own items.

In the download loop, `flag` starts as false and is set only when the file at `filePath` does not exist yet and `HttpRequest.downloadFile` runs. A photo already cached under its MD5 name therefore keeps `flag` false and is probably handled as a failure by the code that reads it. The fix is to start `flag` at true, so an existing file counts as success and only a real download can clear it. The intent that starts the net slideshow puts `mHotPhotoId` into "AlbumId". The album the screen shows is `mHotPhoto`, so I pass `mHotPhoto.AlbumID` instead. I still need to check where `mHotPhotoId` comes from on each entry path, because it probably does not always equal the album id.

In the REQUEST_DELETE_TOPIC handler and in MSG_LIKE_SUCCESS, the code calls `FragmentHotPhoto.getInstance()` and, whenever an instance exists, runs `deleteIndex()` or updates the liked item. That singleton lives as long as the main tab does, so opening the detail screen from somewhere else still changes the hot list. It probably acts on whatever position the list last opened. Checking that the album id is in the hot list would mean searching its data, and it could still hit a stale entry. I would rather have the caller say where it comes from. `FragmentHotPhoto` will put `IsFromHotList` true when it starts the detail screen, and both handlers will also require `getIntent().getBooleanExtra("IsFromHotList", false)`. Every other caller defaults to false, so those callers need no change. The delete comment gets reworded to match.

Tests should cover these cases. A cached file must count as a successful download. The slideshow must receive the album's `AlbumID`. Deleting or liking from the hot list must still update it, and doing the same from another entry point must leave the hot list unchanged.